The custom input view with a floating label resizes its EditText text whenever focus changes or the text changes. It switches between a larger semi-bold size when it has content and a smaller regular size otherwise. Every one of these calls passes a bare 0 as the unit argument to setTextSize. That happens to mean pixels, but a reader cannot tell, and a lint or code review can easily misread it. The resizing should state clearly that these dimension values are raw pixels. The on-screen text sizes must stay exactly the same.

Right now the view calls mEditText.setTextSize(0, ...) in five places. The calls sit in the focus listener, in the branches for focus gained and focus lost, and in the text watcher's branches for non-empty-while-focused and everything else. Each passes getResources().getDimensionPixelSize(...) for either R.dimen.font_reg or R.dimen.font_reg_small. Those values are already converted to pixels, so the unit has to be pixels. The literal 0 is TypedValue.COMPLEX_UNIT_PX, which means today's behaviour is correct. It is just opaque. Someone reading setTextSize(0, x) could easily take it for the one-argument form, or think it is a mistake, and "fix" it to sp. That would apply the display's scaling a second time to a value that is already in pixels.

I could switch to the one-argument setTextSize and pass sp values, or use getDimension instead of getDimensionPixelSize. Both would change the rendered size: the first through double scaling and the second through rounding. I want no visual change, so I'll keep getDimensionPixelSize and the two-argument form. I'll only replace the magic number with the named constant, which means importing android.util.TypedValue.

I need to cover all five call sites so the file is consistent. No call can be left with a raw 0. The typeface switching and the hint logic around these calls stay untouched. Since COMPLEX_UNIT_PX equals 0, the compiled behaviour is the same and no edge cases change. Whether other views in the project use the same setTextSize(0, ...) pattern still needs a look, but that is outside this file.

A meaningful test would check that after focus with non-empty text, mEditText.getTextSize() equals the pixel size of font_reg. After blur, or with empty text, it should equal the pixel size of font_reg_small. That pins down the pixel-unit behaviour against any later change to sp.